The settings row widget with a title, description, icon and switch does not wire up its child views or read its XML attributes through the app's normal resources. Also, when a screen sets the switch from code, for example to show a saved preference, the row reports it to its action listener as if the user had toggled it. That can write settings back or trigger actions nobody asked for. The row should bind and style itself correctly, and only real user toggles should reach the listener.

Right now the @BindView fields in MenuItemInformation carry no view ids, so ButterKnife has nothing to bind them to. init() reads attributes through AppRoot.Styleable.menuItemInformation, whose origin is unclear. I'll give each field its R.id (im_icon, tv_title, tv_description, tv_sub, im_subcription, sw_check, im_icon_sub), read attributes from R.styleable.MenuItemInformation, and drop the AppRoot import. Because init() reads by position (title at index 7), the index comment should name the new array, and the attribute order there still needs a check.

The behavioural problem is setSwChecked. It calls swCheck.setChecked, which fires the switch's change listener. That listener is a MenuItemCheckedListener attached in init(), and it forwards to item.actionListener.onChecked whenever actionListener is non-null. So a screen that restores a stored value while loading gets an onChecked callback it did not expect. One option is to unhook the switch listener and attach a fresh MenuItemCheckedListener afterwards. But the forwarder already skips a null actionListener, so it is simpler to save actionListener, null it, call setChecked, and put it back. This stays on the UI thread with no reentrancy, and a setChecked to the value the switch already holds fires nothing anyway. The comment on setSwChecked should now say that programmatic changes are not passed on.

Callers such as SafeSettingFragment are getting their ids filled in too, so the layout ids they bind must exist. A test should check that setSwChecked(true) and setSwChecked(false) never call onChecked, that a user click still does, and that actionListener is the same object after the call.